The view models in this module no longer build against the current shared base and extension code. The base view model now exposes the DI container as a property that subclasses must override rather than shadow. The exhaustive-`when` helper is now used as a property instead of a function call. AceFwUpViewModel and its siblings need to match these shapes again so the module compiles, without any change in behavior.

AceFwUpViewModel takes `private val di: DI` in its constructor and passes it to AceViewModel. AceViewModel now declares `override val di: DI` and implements DIAware, so a subclass that redeclares `di` as private is a visibility and override conflict and will not compile. The fix is to declare the subclass parameter as `override val di`. I could instead drop the `val` and keep a plain constructor parameter. But the `by di.instance()` delegates and the other view models, such as AceGpsInfoViewModel, AceSettingViewModel and AceConnectionViewModel, all use the override form, so I keep them consistent. The delegates then resolve against the same container the base class exposes. That container is the very instance passed in, so lookups should not change.

The other break is in processAction. The `when` over AceFwUpVMAction ends with `.getExhaustive()`. The extension I import from the extension package is now named `exhaustive` and used as a property, as AceConnectionViewModel shows. So the import and the call site both change, and the comment that names the helper should name it correctly too. The purpose stays the same: the `when` is used as an expression, so a new AceFwUpVMAction subtype without a branch should still fail to compile. That compile-time guarantee is the thing worth pinning down, more than any runtime test. Each existing action should still reach its handler as before. The other view models need the same constructor change, and I should check any remaining `getExhaustive` call sites.